Toast calls throughout the app pass a bare `0` as the duration to `ToastHelper.makeText`. A reader has to know that 0 means "short" to understand how long the message stays on screen. The duration should be readable at each call site, with the behaviour unchanged.

In `AddClickListener`, when no channel is checked, the code shows a toast with resource 2131361889 and stores nothing. The duration passed is the literal `0`. The same pattern shows up in many other places: the alarm toggle task, device activation and deletion, the scan result screen, and the channel list's 16-channel and 32-folder limits. Nothing is broken. The magic number just hides intent. `Toast.LENGTH_SHORT` is the framework constant for 0, so passing it keeps behaviour identical and says what is meant. It also fits with whatever `ToastHelper.makeText` probably forwards to `Toast`.

I could wrap this in a helper overload without a duration parameter. But that adds API surface, and some calls might later want long toasts. The named constant is the minimal change. Each touched file needs `import android.widget.Toast`. The resource IDs stay numeric. Naming them is a separate, larger cleanup. No behaviour changes, so a compile plus a quick check that the empty-selection toast still appears is enough. I should also search for any remaining `makeText(..., 0)` calls.